Both WeatherStepsTest and ServicesTest have their own copy of the helper that logs in, switches to the service tab and waits for the service cards to load. The copies have already drifted: the weather one skips the check that the service fragment is actually showing. The tests should share one helper so they open the service tab the same way.

In WeatherStepsTest, serviceTab starts the app to MainActivity, clicks tv_service and waits until the list's adapter has items. Its private list(main) looks up the fragment tagged AppMainBootomBar.KEY_SERVICE and returns its recyclerview. ServicesTest has a nearly identical serviceTab that also asserts the fragment is a ServiceFragment, and it already uses a cards(main) helper for the same RecyclerView. I am placing the fuller version, with the assertion, in AppTestBase as a protected static serviceTab next to the shared cards helper. AppTestBase then needs imports for MainActivity, ServiceFragment and assertTrue.

Both private copies can then go. In WeatherStepsTest, card(main, itemType) switches from list(main) to cards(main), and the AppMainBootomBar import becomes unused. ServicesTest drops its ServiceFragment import but keeps AppMainBootomBar, which it may still use elsewhere. The weather tests now also assert that the fragment type is ServiceFragment. That is stricter, and it probably holds because the tab loads that fragment. No new test is needed: the existing weather and services tests exercise the shared helper.